The radar lookup methods on the coordinate store are named `save` and `load`, yet both only read the radar table. One reads a wide box around a point and the other a narrow one. The misleading names confuse anyone calling or implementing the store. Rename them so they describe what they actually return.

Today `CoordinateStore` declares `save` and `load`. `RadarDaoImpl` implements `save` as `inBox` with `NEARBY_DEGREES` and `load` as `inBox` with `NEAREST_DEGREES`. Both return radars nearest first. The interface's own doc even apologises: "despite their names". The repository's `queryBounds` adds to the confusion, because the view model calls it from `getNearest`. The behaviour is fine; only the names lie. So I rename the methods to `findNearby` and `findNearest`, which match the box sizes and the existing caller names. I'm not adding wrappers or keeping deprecated aliases, since that would keep the misleading names alive.

The interface, the implementation, and the class comments in both must change together. `RadarRepository` forwards to the new names, and its `queryBounds` becomes `queryNearest`. `RadarViewModel.getNearest` has to call `queryNearest`. I still need to check for other implementers or callers of `CoordinateStore`, for example fakes in tests. A test should pin down that `findNearby` uses the wide box, `findNearest` the narrow one, and that both order results nearest first.